RunnableTask no longer compiles. Several classes it dispatches into have renamed their members: the scheduler's service accessor, AppLog's warning method, TaskRunnable2's second field, the config listener callback, the flag refresher, the SDK init manager's executor, the settings lookup, the ad-loader error path and the playback seek-map accessors. The class still calls the old names, and it still imports a list type that is gone. Each numbered case should dispatch exactly as it does today, only against the current names, so the module builds again and the shared runnable keeps working.

RunnableTask is one big switch over integer cases. Each case casts first or second to a concrete type and calls members on it. Most of the build breaks are name mismatches. Neighbouring classes such as MultiTaskRunnable and TaskWrapper2 are moving to new member names at the same time, and MultiTaskRunnable already reads TaskRunnable2's secondary field. So RunnableTask is out of step with the API it calls. I want to change the names it uses without touching what each case does.

The mapping I plan, case by case. The icon path asks overlayController.scheduler for the remote service through getHandle. The RemoteException branch logs with AppLog.warn. Case 6 pulls the SignalMarker from TaskRunnable2.secondary. Case 12 hands the decoded string and JSON context to registry.listener.emitJson. Case 15 is the SDK init fan-out. There, flagRefresher.addEntry records each adapter key, and settings.createAdapter builds the SafeBooleanHolder. Both the per-adapter completion listener and the final InitCompletion run on sdkInitManager.backgroundExecutor. The unused emptyList local is typed with oou3007O_2<Object>, the type its source field has, so the core.ObjectList import can go. Cases 16 and 18 report the ParcelableInfo through loader.〇o0〇o0.reportError. The old route went through config.listener, which FutureCallbackImpl and AdLoadTask seem not to expose any more. The field name 〇o0〇o0 is unclear, but it is what those classes offer, so I use it as is.

The media-period case needs the most care. I plan to store playbackControl.getPosition() in 〇8o00〇 and compare it against -9223372036854775807L, and to pass isReady() as the middle argument to OoO08o. That only keeps behaviour if these are the members that used to be called getDuration and isSeekable. The field is a duration and the flag is a seekability flag, so I need to check the seek-map interface and the TimeSeekMap implementation before I commit. If they are truly different methods, this would silently break live-stream detection, and with it the 7-versus-1 choice for 〇88O8008〇.

I am deliberately not adding adapter shims with the old names on the callee side. The other files are clearly moving every caller to the new names, and keeping both names would split the API. I also don't want to restructure any case. Casts, argument order, early returns and the try/catch around the WrappedException stay as they are.

Case 17 still calls ResultHolder.config.listener.handle. Its neighbours now use the loader error path, so it probably needs a look to see whether ResultHolder was renamed too. I leave it alone unless the compiler rejects it. Other files that call the same renamed members, such as getService or callbackExecutor, will need the same treatment. Those are outside this class.

To verify, the first check is that the class compiles. Beyond that, a test should pin down the following. Case 12 delivers the same JSONObject to the listener. Case 6 casts the secondary payload to the marker. Case 15 schedules both the per-adapter completion tasks and the InitCompletion on the background executor. Cases 16 and 18 forward the exact ParcelableInfo instance to reportError. In the media-period case, an unknown length of -1 together with the sentinel value sets Oo8 and selects 7. Otherwise 1 is selected. The readiness flag must reach OoO08o unchanged.